On the parameter settings screen, tapping "save template" or the second chart's type-toggle button before the chart data has loaded crashes the app. These taps should do nothing until both charts are ready, so users don't lose their session to an unexpected crash.

In the click handler of SetParameter2Activity, the tvSaveTemplate branch opens an AreaEditTemplateNameWindow whose callback saves the current configuration. Saving probably reads from aaChartModel1 and aaChartModel2. The tvqiehuan02 branch dereferences aaChartModel2.chartType right away. Both models are probably assigned only after data arrives, so an early tap throws a NullPointerException.

For the save template case, I'll add the null checks for both models to the else-if condition. Then an early tap falls through without opening the dialog, and I don't have to restructure the branch. For tvqiehuan02, I'll return early when aaChartModel2 is null. The branch above for the first chart's toggle probably deserves the same guard, but that still needs a look. A test should tap each control before data loads and check that nothing crashes, that no dialog appears, and that the chart type doesn't change. It should also check that both controls work normally once the models exist.